Dragging over a frame item in the view needs to find where the pointer's view ray meets a plane, for example the plane of a frame or a surface hit. It also needs a point-to-point offset that stays a point. ColorMath has a cross product but no ray–plane intersection, so each caller would write its own. A shared helper is wanted that handles rays parallel to the plane safely.

ColorMath already holds small geometry helpers such as cross on geom.Vector3, but nothing that meets a ray with a plane. The drag code now gets an eye point and pick-ray directions from DragGeometry, and plane normals from CoordinateFrame or SurfaceHit, so it needs a ray–plane helper. I take the plane as a point and a normal and the ray as an origin and a direction. I dot the normal with the direction. When that dot product's magnitude is below 1e-12 the ray runs along the plane, and I return null rather than a point at infinity or NaN. Otherwise t is the normal dotted with (planePoint − origin), divided by that dot product, and the result is origin + t·direction.

I don't clamp t, so a plane behind the eye still gives a point. Callers should probably check for null. I also add difference, which returns a geom.Point3, because the drag code works in points. A test should pin down a known hit, null for a parallel ray, and a negative t.